The Robolectric UI test classes, starting with ExpertTest, have no teardown. Work a test leaves pending when it ends, such as queued callbacks or loads still in flight, can run late or spill into the next test. Every test should end in a quiet, settled state.

Right now ExpertTest only has @Test methods and helpers such as iAmAnExpert, which opens MainNewActivity on its Me tab. Nothing runs after each test. These screens probably kick off asynchronous loads and post work to the main looper. Anything still queued when an assertion passes is left behind. It may then fire against the next test's state, which makes results depend on test order. The same gap exists in StartTest, ShareTest, MerchantTest, ScanTest, SettingsTest and the read tests.

I'll give each class a small @After method that delegates to TestSupport.settle(), since the other test classes already share TestSupport. That keeps the draining logic in one place instead of copying it into every class. I'm choosing this over a base class so the existing @RunWith and @Config setups stay as they are. ExpertTest needs the TestSupport import for this. settle has to do nothing harmful when no work is pending. A useful check is to run the classes in different orders and confirm that no test sees callbacks left over from an earlier one.